The lamp widget's settings page reaches into the app's services in a scattered way: it asks the service locator directly for the widget service, the VIP service and the lamp detail page, builds its colour list with the adapter's raw constructor arguments, and handles network failures through a different hook than other pages. The prayer widget's settings page is being moved onto a small per-page set of named calls, and the lamp page should read the same way. Nothing the user sees may change: the same dialogs, pages, widget refreshes, colours and selections as today.

Today the lamp config activity calls ServiceLocator.getInstance().getWidgetService() in four places: to show the widget help dialog from the title bar, to refresh the widget after loading the config and again 1500 ms after saving (with id and -1), and to get the 2x3 holder class for getWidgetComponent. It calls getVip().startUI(this) when a VIP-only light or star is picked by a non-VIP user, opens SuperLampDetailActivity.launch from the add-oil button, builds the background colour adapter with hasNone, colorPicker and itemClick, and assigns currentSelect directly on the light and star adapters. The two HTTP callbacks override onError.

The need is consistency, not a bug. The prayer page is being rewritten against a thin layer of page-level calls that wrap the locator, and I want the lamp page to follow the same pattern so both pages describe their dependencies in one spot and the activity reads in its own terms. I could have left the activity alone and only documented the dependencies, but then the two widget pages would drift further apart. A wider refactor of ServiceLocator is out of scope: other callers depend on it, and a per-package wrapper keeps the impact local.

So I add a small file in the activity's package that supplies extension members on ServiceLocator returning lightweight wrappers. Each wrapper method just forwards to the existing call: the help dialog, updateWidget with unchanged arguments, getVip().startUI, SuperLampDetailActivity.launch through a companion extension, a setter extension on WidgetStyleAdapter, and a factory function with the adapter's name that maps its named parameters onto hasNone, colorPicker and itemClick. The named arguments in the activity only match that factory, so overload resolution is unambiguous. This file is probably in the same package as the activity, so no new imports are needed, but I still have to confirm that.

The edge cases are where equivalence could quietly fail. getWidgetComponent moves from ComponentName(Context, Class) to ComponentName(Context, String) fed with the holder class's name. That is the same component as long as name gives the binary class name, which it does, including for nested classes. The colour factory passes withPicker into hasNone, so the value true still arrives as true, even though the two names don't mean the same thing. I need to check the 1500 ms delay and the -1 widget id on the post-save refresh. I also need to keep the VIP check (is_vip == 1 and not VipManager.isVip()) ahead of any selection change.

The onError-to-onFailure rename is the part the wrapper file doesn't cover. The callback base class used for the lamp detail request and the save request has to offer onFailure and actually call it when a request fails. If it doesn't, setLampView(null), the error toast and dismissLoadingDialog would silently stop running, leaving a spinner on screen. That still needs a look in the callback class before I rely on it. Swapping the order of the AppEventBus and HttpResponse import aliases is only cosmetic.

A test should pin down that the title-bar icon still opens the widget help dialog, and that both refresh paths call updateWidget with the same id and widget-id arguments. It should check that the component's class name equals the 2x3 holder class, and that picking a VIP-only style as a non-VIP opens the VIP page and leaves currentSelect unchanged, while a normal pick updates currentSelect. Finally, a failed detail request should still clear the lamp view, and a failed save should still dismiss the loading dialog.